The observer on the pending effect store in TalsaLinPanelViewModel is named effectObserver2, and its handler is onEffectChanged2. The "2" suffix says nothing about what is being watched, and it implies there is a first version somewhere. Readers have to follow the registration to learn that this observer tracks the pending effect. The field and its handler should be named for what they observe. Behaviour must stay exactly the same.

Right now the view model keeps an Observer<PelriRiaModel> in a field so that onCleared can remove that same instance from the shared store. The field is called effectObserver2 and points to onEffectChanged2, which just calls checkAndShowFavoriteAndPublishBtn(true). The observer is registered on effectStore.getPendingEffect() only when the asynchronous load finishes and the model is not cleared. It is removed from that same LiveData in onCleared. The numeric suffix hides that this is the pending-effect observer. It also reads as if an effectObserver1 exists, which the lines I have do not show. I should grep the rest of the class for other effect observers to make sure the new name does not collide or mislead.

I'll rename the field to pendingEffectObserver and the method to onPendingEffectChanged, which matches the getPendingEffect() source. I'll keep the field instead of switching to an inline lambda. The comment above the field explains why: removeObserver needs the exact instance that was registered. An inline lambda at registration would make removal impossible and would leave observers on the shared stores.

There are three references in the file: the declaration, the observeForever call inside the !cleared guard, and the removeObserver call in onCleared. All three must change together, or the code will not compile. The handler's body and parameter stay as they are. Since the method is private, nothing outside the class is affected. Behaviour does not change, so existing tests should pass as they are. A useful check is that after onCleared the pending-effect LiveData no longer holds the observer.